The StoppedStateEvent codec breaks when the incoming struct contains any field at all, for example one added by a newer schema. The reader consumes only the field header and then looks for the next header inside the field's value bytes, so decoding either fails or the stream is left misaligned. Unknown fields should be ignored cleanly so that older readers stay compatible with newer writers.

Both read overloads in StoppedStateEventCodec, the one that builds a fresh StoppedStateEvent.Builder and the one that casts a supplied StructBuilder, call readStructBegin and then loop on readFieldBegin until the typeId is 0. Inside the loop they call only readFieldEnd. That works only while the struct is truly empty. If any field arrives, its payload is never read, so the next readFieldBegin parses value bytes as a header. Depending on the protocol, that produces garbage, an exception, or a struct that silently swallows part of whatever follows it. The class comment even claims reading "walks field headers", which describes exactly this flaw.

The fix is the standard Thrift pattern: keep the typeId from readFieldBegin and pass it to ProtocolUtil.skip(protocol, typeId) before readFieldEnd, in both overloads. That helper already knows how to consume nested structs, lists, maps and primitives, so there is no reason to write per-type handling here. I also need to update the doc comment and add the import. Writing stays an empty struct. A test should feed a struct containing several unknown fields of different types, including a nested struct, followed by another value. It should check that decoding returns an event and that the stream position lands correctly on the following data. It should also cover the empty case.